The scheduled-call record is still written against the old Sugar ORM API. It extends the generic SugarRecord and passes a Context to super. This has to be brought onto the current Sugar API so it compiles alongside the other records and loads its rows correctly.

Today ScheduledCallFullDbObject extends SugarRecord<ScheduledCallFullDbObject>, and both constructors call super(context). The newer Sugar library drops the type parameter and the Context-taking constructor. Initialization moves to the application, which MainApplication now does by extending SugarApp. So the generic declaration and the super(context) calls no longer fit. Sugar also builds records reflectively when it reads rows, which needs a public no-argument constructor. This class has none, since both existing constructors take a Context.

I make the class extend the plain SugarRecord, delete the two super(context) calls, and add an empty public constructor for Sugar, the same way the new Action record does. I keep the Context parameters on the existing constructors even though they go unused now. That way callers don't have to change, but the call sites probably still need a look. Other SugarRecord subclasses, and any static finder calls that relied on the generic form, probably need the same treatment. A test should save a ScheduledCallFullDbObject, reload it through Sugar, and check that callerNumber, callerDescription and callerLocation come back unchanged.